Each view-binding class for our list items and sheets repeats the same block in its static bind method. That block looks up each child by ID, breaks out of a labelled block if the child is null, and then throws a NullPointerException naming the missing resource. ProductItemBinding alone has four of these lookups, and TicketItemBinding has thirteen. The repetition makes the classes hard to read and easy to get wrong when a field is added. I want every bind method to build its binding in a short, uniform way, with the same failure when a required view is absent.

Today ProductItemBinding.bind tracks a mutable id and runs four find-and-null-check steps, for iconProfile, imvArrowhead, textViewCategoryName and textViewProduct, inside a labelled missingId block. It casts rootView to RelativeLayout for rootLayout. If any lookup fails, it resolves the resource name and throws "Missing required view with ID: …". The same pattern appears in CustomerItemBinding, TicketItemBinding, CustomerBottomSheetBinding and probably others. The cause is simply that there is no shared helper for the lookup.

I'll move the lookup into a single generic helper, RootViewBinding.requireView(rootView, id). It does the find and the null check and throws the same message, and it infers the child type from the constructor parameter. Each bind method then becomes one constructor call with the arguments in the order the constructor already expects. The root-as-field cases, rootLayout here and bottomSheet in the sheet binding, stay as plain casts of rootView. A null check on the root makes no sense, and rootView is not its own child. TicketItemBinding's root_layout differs: it is a real child LinearLayout, so it must keep a lookup and not a cast.

One ordering subtlety applies. Java evaluates the arguments left to right, and the old code checked in the same order, so with several views missing the first one is still the one reported. I need to confirm that the helper's generic return type resolves cleanly against the constructor parameter types, such as CircleImageView and ImageView. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one ID and assert a NullPointerException with the exact "Missing required view with ID: " message and the resource name. Each binding file needs the new import.